When the resume screen is recreated, for example after rotation or process death, the user's place in its navigation flow can be lost. Recreation should bring back the same destination and back stack. A fresh launch should still open the start destination with the intent's extras as arguments.

Right now `onCreate` looks up the `NavHostFragment` at `R.id.nav_host_fragment` and calls `setGraph(R.navigation.nav_graph_resume, intent.extras)` every time, including on recreation. The comment assumes the controller merges its saved back stack into the newly set graph. That depends on the timing of state restore against the graph call, so it is fragile. Setting the graph again can probably reset the flow to the start destination with the launch extras. I would rather not call `setGraph` at all on recreation. I'll build the host with `NavHostFragment.create`, passing the graph and `intent.extras`, only when `savedInstanceState` is null. On recreation the fragment manager then restores the host along with its graph and back stack.

Because the host is now added in code, I make it the primary navigation fragment so it still handles system back, which `defaultNavHost` probably did before. The layout container behind `nav_host_fragment` needs a look. If it still declares `NavHostFragment` by name, a second host would be created under the one I add with `replace`. A test should navigate past the start destination, recreate the activity, and check that the destination and back stack survive. It should also check that a fresh launch passes the intent extras to the start destination.